The share history bottom sheet is still tied to the app's own lazy-holder type and to an older deferred-action call on the load-more handler. Both are being retired across the project. This screen should use the standard Kotlin lazy delegate and the handler's current scheduling entry point, with the same behavior for paging and list updates.

Right now ShareHistoryFragment builds controllerHolder and pendingHandler by wrapping a ProviderFactory(27) and a PagingLoadingCallback(this, 1) in app.lang.Lazy. Both are read through getValue(), and the comment says the controller is built on first access and reused for every page. When there is no way to update the list right away, the pending LoadMoreController gets a UiActionSupplier(this, 18, history) through runAfterLoadMore. Other code is probably moving off app.lang.Lazy and runAfterLoadMore, so this fragment should stop depending on them. I'll build both holders with kotlin.LazyKt.lazy and pass it the same initializer objects. That needs those objects to work as Kotlin Function0 instances, which I still have to check. Callers keep using getValue(), so nothing else in the class changes.

Kotlin's default lazy is synchronized. That's fine here, because the fields are only touched from the fragment, and the first-access, reuse-per-page behavior is kept. The deferred update then goes through scheduleAction. I still need to confirm that scheduleAction runs the supplier after the load-more step finishes, just as runAfterLoadMore did. A test should check that the controller instance stays the same across pages, and that a history update that arrives mid-load is applied once loading ends.